The float and double arithmetic in the net mod's wave-phase and sine-table code carries redundant casts. Both the dividend and the divisor are cast, even though casting one operand already promotes the division. The extra casts and stray spacing make these expressions harder to read. Tidy them so the intent is clear, without changing any computed value or the wave animation.

Today the static initializer fills SIN by computing i/TLEN with both operands cast to double. Each client tick at phase START, t, u and v are set by dividing System.currentTimeMillis() modulo each WAVE_*_PERIOD by that period, and both sides of those divisions are cast to float. Java's binary numeric promotion already widens the other operand once one side is double or float. So the cast on the divisor adds nothing, and the padded spaces before the closing parentheses are just noise. I keep the cast on the left operand, because dropping it would turn these into integer division, which gives zero for every i below TLEN and for every remainder below the period. That would break the sine table and freeze the waves. Results should stay identical. The expression stays double in the initializer and float in the tick handler, so the division happens in the same precision as before.

NetBlockEntity has the same doubled cast pattern in its bait and speed bonus calculation, so I'm cleaning that up alongside this. A test would pin down that SIN entries and the t, u, v values for a fixed time remainder, for example the 2500 case giving 64, come out unchanged.